LogDumper has dead code that makes it harder to read. When it scans for the highest numeric file tag, it assigns a name string that nothing ever uses. Its logcat read loop declares `line` as null and then assigns it on a separate line. This cleanup should not change behavior.

The file-numbering loop compares each file name's numeric prefix (the part before the first underscore) against num. When the prefix is greater than or equal to num, it stores that prefix in num. It also copies the file name into a local `s`, which is never read, so I'm dropping that local. It has no side effects, and nothing else depends on it. The read loop declares `line` as null, assigns it from reader.readLine() immediately afterward, and then checks for null to break out. Declaring and initializing `line` in one statement, with the value from readLine, keeps identical semantics. I'll keep the existing comment about readLine blocking, because it still explains why stopLogs only takes effect after the next line arrives or logcat ends.

These are pure tidy-ups in the same spirit as the renames and reuse of local variables elsewhere. No behavior should change: the tag selection, the null break and the runningFlag check all stay as they are. No new test is needed beyond confirming the file compiles and any existing tests still pass.